Our fake chat server's seed data hands out ids that overlap: the group talk "営業チーム" and user 1 share the id "1", and other talks collide with user ids too. A test that passes a user id where a talk id belongs, or the reverse, still passes, so the tests cannot catch the app mixing the two up. I want the seeded talks to have ids no user has, and the talk-edit tests to address the sales team talk by its real id. Then every assertion means one talk or one person, never both.

The talk-edit tests open EditTalkActivity and CommentListActivity with talkId "1", read TalkInfo "1" from the local database, and ask the server for talk "1". They also call members("1", "1"), where the first argument is the acting user and the second the talk. Because user 1 and talk 1 share an id, a swapped argument there, or in the app's own calls, goes unnoticed. The same holds for del_member with talk "1".

The cause lies in the fake server's fixture, not in these tests. The other test files suggest the fixture now gives ids from a sequence shared by users and talks. The three seeded users keep 1, 2 and 3. The group talk becomes "4", and the one-to-one talk that MainScreenTest opens moves from "2" to "5". addUser no longer takes an id and returns the one it assigns, which is probably why PushTest keeps the new member's id in a field. So in this file I only need to follow the new numbering. I could have given the server a separate high range for talk ids. A single shared sequence is simpler, and it makes every id in a test unambiguous.

The work here is to replace each talk id "1" with "4" and leave every user id alone. The edit-screen helper and its comment change, and so do the rename test's database wait and its get_talk_detail call. The leave test's room intent, comment waits and post-leave checks change. In the member-deletion and member-addition tests, the talk argument of members changes and the calling user "1" stays. The setup call to del_member keeps user_id_list "3" and only takes talk_id "4". The expected member strings such as "2,3", "1,3" and "1,2,3" are lists of users, so they stay as they are.

The main edge case is any literal that looks like a talk id but is a user id. Examples are the "2" that performs get_talk_detail and the calling user in members. Changing those would quietly test the wrong thing. The expected row counts given to list stay the same, because membership is unchanged. The local database's member list leaves out the logged-in user: it reads "2,3" and, after a deletion, "3". That holds whatever the talk id is.

Elsewhere, PushTest, MainScreenTest and ChatRoomTest need the same renumbering. That covers the push payloads, where the type comes first, then the talk id, then the sender, then the comment. It also covers removeTalk and the talk-list assertions. I still need to look through the remaining tests and the fixture for any hard-coded "1" or "2" meant as a talk. I also need to check that nothing in the app code assumes the sales team talk is talk 1.

With the ids made distinct, these tests should prove that the edit screen loads, renames, leaves, and removes or adds members on talk 4 specifically. The server and the local database must agree on each result. A leave must drop both the TalkInfo row and the comments for "4". Any confusion between talk and user ids now fails, because no user has id 4 and the sales team talk is no longer "1".